The shiy details screen can crash with a null pointer exception when the viewer is an artist and the shiy record has not loaded yet or is missing. This happens both when the comment list renders and when "more" is tapped on a comment. For the artist owner, the screen should show the owner controls once the data is there. Until then it should fall back to the normal view instead of crashing.

In the comment adapter, both the row binding and the onMoreZanClick callback check isShiyArtist and then compare the stored "shiyArtistId" preference against shiy.getAuthorId(). Nothing checks shiy first. The list can probably bind rows, or the user can tap the more icon, before shiy is assigned or after a load fails. When isShiyArtist is true, that dereference throws. Non-artists never reach it because of the short-circuit.

The smallest fix is to add a shiy != null check between the two existing conditions in both places. With no shiy, the row keeps update_text and more_image hidden, and the tap takes the non-owner branch. That is the right fallback, since ownership can't be shown without an author id. I'd rather not initialise shiy to a placeholder, because an empty author id could still wrongly match an empty preference. Other uses of shiy in the activity probably need the same check. A test should bind rows and fire onMoreZanClick with isShiyArtist set and shiy null, and expect no crash and the non-owner behaviour.